Searching a group's messages from its details screen does not work end to end. The search screen has no toolbar, so there is no search field to type into. Picking a found message does not reliably bring the chat back open at that message. The old chat and details screens should close and the chat should reopen at the chosen message.

SessionSearchActivity hides its toolbar in configureToolbar, but the search icon and field live in the toolbar, so I keep the title and back icon and stop hiding it. On item click, the handler posts BaseActivity.CLOSE_ACTIVITY for ChatActivity2 and ChatDetailActivity, then calls ActivityLauncher.openChatMessage right away and finishes. Finishing is not destroying. BaseActivity only pops its tag from ActivityStack in onDestroy, so when the launcher runs, the closing chat probably still looks open to it. The new chat is then probably not started.

I make two changes. In BaseActivity, the close receiver pops the tag as soon as it finishes, with a popped flag so onDestroy does not pop a second time. In the search screen, I read the chosen MessageIndex into a local and post the launch to TaskExecutors.mainThread(). That way it runs after the close notifications have probably been handled, and it does not depend on filteredResults after finish. The test should walk from the chat through the details screen into the search and type a keyword. It should tap the single hit and check that all three screens are finishing. It should also check that a ChatActivity2 intent carrying the expected msgId is started.